The chart and shape rendering code uses a geometry type called Canvas2 for what is really a pen or stroke. It holds an outline colour, a cap style, an alignment and a line width, and it is passed into segment, outline and clip drawing calls. The name suggests a drawing surface, which misleads anyone reading pie-slice, polygon or preset-shape code about what the object is. I want the type renamed so the name says it is a pen, everywhere it is used. Rendering behaviour and output must not change.

In this pie-slice plot, Canvas2 is built from a stroke colour filtered by the track style and given cap style 2. When the owner has a text handler, it is swapped for one made by that handler's createCanvas, and the first one is disposed. renderSegment takes one as its pen. The outline path in that method asks its Canvas2 for getLineWidth to decide whether to stroke at all. The side-face drawing keeps a local pen of the same type. Nothing here treats it as a surface: it is never drawn onto, only handed to a RenderContext to draw with. The other chart files use it the same way. PieSlice builds one from a fill colour and sets its alignment. QuadPolygon and PolygonOutline take it as a parameter. PresetShapeRenderer passes one to clipPath. So the problem is only the name, which misdescribes a stroke object and makes the rendering code harder to follow.

I am renaming the type in geom2 and updating every import, field, parameter and local declaration. Java has no type alias. Keeping Canvas2 as a deprecated subclass or a thin wrapper would leave two names for one concept. It would also invite new code to keep using the old one. The type is shared across the sheet rendering package and the AbstractRenderer methods, so a mixed state would be worse than a single clean rename.

I am deliberately keeping method and variable names such as createCanvas, strokeCanvas and the PieSlice field graphics, and the behaviour stays the same. Renaming those would widen the change into the text-handler and painter APIs. Those names can be cleaned up separately. The stroke replacement in PiePlotSlice keeps its order: it holds the chained stroke, builds the new one, restores the scale value, then disposes the old one. That order matters for resource release, so I am only changing the declared type there.

Beyond this file, every importer of the old type needs the new import and the new signatures, including RenderContext implementations such as AbstractRenderer's rect and ellipse helpers. I still need to search the whole project for leftover references, including reflection or string lookups by class name, which the compiler would not catch. For tests, a clean build proves that no compiled references remain. Rendering a pie chart, including 3D side faces and preset shapes with accent lines, should produce output identical to the current output. That includes a case where the stroke's line width is zero and the fill path is used instead.